On the register-with-email screen, tapping the birth-date picker's negative button should act the same as cancelling the dialog, so the birth-date field is handled the same way either way. Today the negative button goes through a separate shared click handler instead.

Right now ShowBirthDatePicker wires the positive button to a parsing listener. It wires dialog cancel to a BirthDateDialogCancelListener built for this.fragment. The negative button, though, gets a FragmentClickListener(this.fragment, 1), a generic listener whose integer argument picks some behaviour. It is unclear from here whether that path matches cancel. The intent is that the negative button and cancel should behave alike. So I'd rather reuse the cancelListener I already build and call its onCancel(null) from a View.OnClickListener lambda. That drops the dependency on FragmentClickListener and its magic number, so its import gives way to android.view.View. ShowBirthDatePickerAction gets the same treatment for consistency.

The one edge case is passing null as the DialogInterface. I need to check that BirthDateDialogCancelListener.onCancel doesn't dereference its argument. A test should tap the negative button and assert the fragment ends up in the same state as after a cancel.